The offerwall policy checks are named only by number (type one through type eleven), so code that branches on them is hard to follow. In the category screen, for example, a reader cannot tell which partner "type three" or "type two" means without looking up which publisher keys each check compares against. The titles it picks are already named after Finnq and L.Point. I want each policy check, and every place that calls it, to name the partner it stands for, with comments to match. The app must behave exactly as it does now.

In the category activity, the title for categories one to four depends on two policy checks. For finance, isTypeThree is tested first and gives the Finnq finance title. If that fails, isTypeTwo gives the Finnq daily funding title. Otherwise the L.Point title is used. CPA, CPS and social use one Finnq title when either check holds, and the L.Point title otherwise. The comments repeat the numbers, so they explain nothing. Judging by the pub keys each check matches, type three is Finnq, two is Finnq daily funding, seven is L.Point, six is the KT ticket, ten is any ticket, and so on. I am renaming the checks in OfferwallPolicy for those partners rather than adding a table of numbers to names, because such a table would drift out of date and the resource names already use the partner names.

This is a rename only. Each renamed method keeps its body and its order of evaluation, and the finance branch still tests isFinnq before isFinnqDailyFunding. The two probably match different keys, so at most one holds for a given key, but I keep the order and the comment about it. The ticket check deliberately overlaps isDefaultTicket and isKtTicket, and I keep that overlap with its comment reworded. The calls go on reading the pub key again for every comparison, as before.

Every caller has to move to the new names. That includes the point check and the ticket flow in EltetecOfferwall, the layout choice in the category detail activity, and probably other screens, which still need a look. Comments that say "type ten" or "type eleven" need rewording as well. The methods are public, so any outside caller would break; I need to check for one. A test should set each known pub key and assert the title for each category. OFFER_ID_18 should give the daily funding finance title, the Finnq keys should give the Finnq titles, and any other key should give the L.Point titles.